The dictation fragment, like several other question fragments, drives the status button through `setCurrentType` with bare integers: 2 for playing, 3 for paused and 5 for all disabled. Nobody reading these calls can tell which visual state each number means without opening the button class, and a typo or a renumbered state would slip through silently. The fragment should name each button state it sets, so that the intent is readable at the call site and stays consistent with the button widget and with the sibling fragments.

In the dictation fragment, `stateSingleBtn.setCurrentType` is called with literal ints. `onPlayerReady` and `onPlayerResume` pass 2, `onPlayerPause` passes 3, and the answer-result path that shows the correct answer and the next button passes 5. Outside the button class, the only clue to their meaning is scattered comments in sibling fragments, such as "type 2 here is the playing state". The same literals recur across the select-card, filling-sentence, free-description and listening fragments, so the meaning of each number is effectively duplicated knowledge.

I want to use named constants on the button widget for each call: `StatusSingleAudioButton.TYPE_AUDIO_PLAYING`, `TYPE_AUDIO_PAUSE` and `TYPE_ALL_UNABLE`, with `TYPE_AUDIO_BUFFERING` for 4 in the fragments that handle buffering. Referencing constants on the widget keeps the source of truth next to the view that interprets the values. A per-fragment constant set or an enum would need the button's API to change. The listening fragment uses a different button, `StatusSingleButton`, so its calls should point at that class's constants, not the audio button's. Before relying on the constants, I still need to confirm that each class exposes them with values that match the current literals.

This is a pure renaming, so runtime behavior must not change. Each constant has to equal the literal it replaces, and the dictation file needs the `StatusSingleAudioButton` import. There is little to unit-test. A check that the constants keep their numeric values (2, 3, 4, 5) would catch accidental drift. Existing UI flows for play, pause, resume and answer submission should behave exactly as before.